The event status and RSVP display helpers are awkward free functions. Screens call label(event.status), rsvpLabel(status) and event.status.isTerminal(), which reads inconsistently and clutters call sites. I want these to read naturally off the status values themselves across the event screens, with the same labels and the same terminal-state behaviour. The event model's ownership flag should also be named consistently with the detail screen's creator wording.

Right now the event detail screen derives its status text from a free label(event.status) call and gets each RSVP chip and attendee presence label from rsvpLabel(...). It gates both the RSVP row and the creator-only end/cancel row on event.status.isTerminal() called as a function. The attendee-status selector in another screen calls rsvpLabel(status) the same way. These helpers are really properties of the status enums. As top-level functions they are easy to miss and awkward to chain. I'm turning them into extension functions on the status types, status.label() and status.rsvpLabel(), and making isTerminal a property rather than a function. I'm choosing extensions over putting the text on the enum members so that the display strings stay in the UI layer and don't leak into the model.

The mapping must not change. The attendee row's comment depends on presence text matching the chip text, so both have to keep going through rsvpLabel. Every caller of the old free functions and of isTerminal() needs updating, including the selector screen and probably other screens I haven't checked yet. Separately, UIEvent.isMine becomes isCreator to line up with state.isCreator, and its constructors and readers need a sweep. A test should pin that each status maps to the same label as before and that isTerminal is true exactly for the statuses that were terminal before.